When a song in the play queue has been deleted from the library, the playing-queue screen shows no row for it, and every row after the gap goes out of step with the queue. The wrong row is highlighted as playing, and tapping a row starts a different track. Each row should highlight and play its own queue entry, even when earlier entries are missing.

Right now `onPlaylistChanged` passes `SongRepository.getSongsForIds(this, MusicPlayer.getQueue())` to `QueueAdapter`, together with the queue position. The adapter then treats the row index as the queue position. It marks a row activated when `position == current`, and a tap calls `MusicPlayer.setQueuePosition(position)`. A queue id with no matching song yields no row, so after such a gap the row index is smaller than the real queue index. The highlight lands on the wrong song and taps play the wrong entry.

I will read the queue once and pass it into the adapter as well. The adapter then records, for each row, the queue index it stands for. Highlighting and tapping both go through that mapping. The mapping walks the queue and the song list together, and moves to the next row when the ids match. This assumes `getSongsForIds` returns the songs in queue order and only drops the missing ones. I still need to check that, because if the order differs the walk could step past the end of the queue. Repeated ids should work with this in-order matching.

A test should build a queue with a deleted song in the middle. It should check that the row after the gap is highlighted when its entry is current, and that tapping it sets the matching queue position.